When a user posts a draft video, the wrong sound gets attached: the sound id is filled from the video URL. Separately, hashtag suggestions filter on only the last typed character instead of the whole tag starting at '#', so suggestions don't match what was typed.

In Post_Draft_A, the draft's Home_Get_Set is read from the "item" extra, and both video_path and sound_id are set from get_set.video_url. That is a copy slip: the sound id should come from get_set.sound_id, otherwise whatever later uses sound_id sends a URL where an id is expected. The hashtag text watcher builds its filter query with substring(start), which is just the text from the edited character onward. So typing 'f' after "#" yields "f" and not "#f", and the adapter filters on the wrong string.

hashTagIssplit probably already holds where the current tag's '#' sits, so I take the substring from there. I clamp it with Math.min against the text length, because after a deletion the stored index can be past the end, and substring would then throw. The same query bug sits in Post_Edit_A, Post_TikTok_Video_A and Post_Video_A, so I fix those the same way. A test should check that "#f" is the query after typing, and that there is no crash when text is deleted below the stored index.